The album adapters keep the list of media they were given in a public field called `items2`. The name says nothing about what the field holds and reads like a leftover duplicate. Several click and result callbacks read it directly. The field should have a descriptive name that says it holds the adapter's media items, so the selection and deletion code is easier to follow. Behaviour must not change.

Today `AlbumAdapter.setItems` passes the list to the superclass and also stores the same list object in `items2`. `toggleSelection`-style logic then compares `selectedPositions.size()` with `items2.size()` to decide when to tell `AlbumActivity` that everything is, or no longer is, selected. `AlbumGridAdapter` has its own `items2` as an `ArrayList`, filled by a cast in `setItems`. `ActivityActionCallback`, `EventClickCallback`, `ViewClickListener` and `ToggleClickListener` read the field directly to resolve selected positions to items or to select every index. The suffix "2" hints at a second copy, but it is the same instance, so I'm renaming it to `mediaItems` in both adapters.

I could hide the field behind a getter, but every caller reads it as a public field and null-checks it. A pure rename keeps the null checks, the range checks and the `ArrayList` cast exactly as they are. Every code reference has to move together or the build breaks, and the comments should move with them. I'll grep the rest of the project for any remaining `items2`. No new test logic is needed. Existing tests that select all items, deselect one, and delete selected positions should still pass, pinning that the all-selected detection still fires on the same size equality.